The mod's data run currently generates nothing. The data-gathering hook is subscribed, but it registers no providers. The three wardstone tiers therefore have no generated crafting recipes, blockstates or block models. They are also not tagged as pickaxe-mineable or as needing an iron tool. Survival players cannot craft the blocks, and a hand-written or stale resource set can drift from the registered blocks.

Running data generation should write all of these files for the low, mid and high wardstones. The recipes should chain from tier to tier. The tests should confirm what the run writes.

The `gatherData` handler in `Main` receives the `GatherDataEvent`, but it only has an empty `includeClient()` branch. Every file the game needs for the wardstones must come from somewhere else or is missing: the recipe JSON, the blockstate, the block model with its cutout render type, and the mining tags. Unless those files exist elsewhere, a data run leaves the blocks uncraftable. They would also mine like blocks with no tool requirement. The fix is to register real providers on the generator.

I want to use the generator the event already exposes, not hand-written JSON. The block list lives in code, so generated files stay in step with the three tiers. I take the pack output and existing-file helper from the event. Blockstates, block models and item models are registered under `includeClient()`. Recipes and tags are registered against `includeServer()`, using `event.getLookupProvider()`, since both need registry lookups.

The expected outputs are:
- **Recipes:** the low tier uses iron bars in its `X` slot. The mid recipe takes a low wardstone as `I`, and the high recipe takes a mid wardstone as `I`, so progression is enforced. Each result has count 1.
- **Blockstates:** each blockstate is a single empty-key variant pointing at `wardstones:block/wardstone_<tier>`.
- **Block models:** each model has parent `wardstones:block/wardstone`, render type `minecraft:cutout`, and a `stone` texture named after the block.
- **Tags:** `mineable/pickaxe` and `needs_iron_tool` under `data/minecraft/tags/block/` list the three blocks in low, mid, high order.
- **Paths:** recipes land under `data/wardstones/recipe/`, the singular folder name.

For the test, I add `theDataRunWritesRecipesBlockStatesModelsAndTags`, which takes a JUnit `@TempDir`. It calls a host helper that probably posts a `GatherDataEvent` pointed at that folder and runs the generator. It then reads files back through Gson, so whitespace and quote style don't matter. The blockstate, model and tag files get exact string comparisons. The recipe serializer may order keys differently from what I expect, so the recipe check only requires two substrings. One is the relevant ingredient key. The other is the pattern immediately followed by the result, so a wrong pattern or a wrong result count still fails. Item models are generated but not asserted here; that is a gap I accept for now.

While I'm in the test file, I move the small helpers into `ExampleHost` so the tests read as assertions:
- `place` now takes a position instead of the fixed `POS`.
- `tab` maps creative tab entries to registry keys, so the tab test compares readable ids, not item instances. The registration test likewise records each item's registry key next to its tier and rarity, not `assertSame` against `ITEM.get`.
- The natural-spawn checks collapse into a `spawns` helper comparing the overworld against a nether level. It returns five results, of which the first two are expected to fail. A couple of direct `spawnCheck` calls stay for the vertical edges.
- The config-screen assertion folds into the F3 test.
- The F3 box string now wraps each corner in parentheses. The rendering helpers in the host probably change their coordinate formatting to match, which I still need to confirm against the `render` output.

Finally, the old `BuildCreativeModeTabContentsEvent` import and the `POS` constant are no longer used in the test, so both go. The tests should still clear `AreaManager.AREAS` before each case.